On the archive screen, pressing keys while a dialog is open still moves the list selection underneath it. If I open the delete question on slot A and press down, the confirm then acts on the empty row below rather than on A. If I open the name box on the free row and press up before confirming, the new name lands on the row above. A dialog should always act on the row it was opened from, and keys pressed inside it should not change which row that is.

Right now ArchiveScreen's update sets scrollX and scrollY from the list and then calls archiveList.handleInput() on every frame, whatever the mode is. Mode 0 is browsing. The tests treat 1 as the name box and 2 as the delete question. Because handleInput runs on every frame, an up or down press while a dialog is open moves the selected index. When the dialog confirms, it reads the selected row as it is at that moment, not the row where the dialog started. The cause is the list taking navigation keys no matter which mode is active.

The simplest fix is to call archiveList.handleInput() only when mode == 0. I could instead remember the row index when a dialog opens and use that index on confirm, but then the list would still visibly drift under the dialog, and every confirm path would need changing. Gating the list input fixes both dialogs in one place. The scrollY value still comes from the current selection, and that stays correct because the selection no longer moves during a dialog. The clamp that stops selection past the first empty row, index archiveNames.size(), comes after this point, and I should check it still behaves when handleInput is skipped.

The tests need a helper that reaches the archive screen from the title's fourth button with slot 0 named. One test opens delete, presses DOWN, confirms, and checks that nameSlots[0] is empty. The other fires on the free row, presses UP, sets inputText to "B", and confirms through to the SMS offer screen. It then checks that row A's label stays "A", the free row reads "B", and nameSlots[1] is "B".